The welcome agreement bottom sheet configures its BottomSheetBehavior through unclear method names (OO0O, O0o0o, O0OOo, O0oO0) that read as noise and probably don't match the Material API. The sheet should open expanded, skip the collapsed state, refuse hiding, and peek at 90% of screen height, written readably.

In the show listener, the code finds design_bottom_sheet, makes its background transparent and then configures the behavior inside an apply block. It does this with calls whose names are unclear: one takes STATE_EXPANDED, two take booleans, and one takes 90% of heightPixels. I can't check from those names which setting each one targets, and they probably don't resolve against the Material BottomSheetBehavior at all. Judging by the arguments, they set state, skipCollapsed, isHideable and peekHeight, in that order.

I'll use the Kotlin property forms: state to STATE_EXPANDED, skipCollapsed to true, isHideable to false, peekHeight to the 90% value. The existing comment already notes that peek height and container height share that figure. The layoutParams height line after the block stays the same. The same cleanup is probably needed elsewhere, and some other call sites still need a look. A check should confirm the sheet opens expanded, can't be dragged away, and has peek height matching the container height.